The sales documents test suite covers opening the quotation and order lists from Home and switching between order tabs. It never opens a single document. We need coverage for the drill-down path a salesperson actually uses: open a quotation and check its header fields, switch to the document contents and check the total, open one line and check its price and amount, then go back and open a sales order and check its header and item count. The detail screens are built on tabs, and right now those tab-based screens cannot be exercised under Robolectric at all.

Today SalesDocumentsTest stops at the list level. It opens tiles, checks rows, and flips the order pager between tabs. Nothing opens a SalesQuotationDetailFragment, a DocumentLineDetailFragment or a SalesOrderDetail4SalesAppFragment. Those detail screens use a TabHost, which is how the "Document Contents" tab gets selected. Robolectric's built-in TabHost shadow keeps tabs in a list of its own and finds no TabWidget in a fragment's layout. Because of that, tapping the contents tab would not switch content the way it does on a device.

The cleanest fix is to neutralise that shadow rather than work around it in the test, for example by calling setCurrentTab directly. I'll add a RealTabHost shadow that extends ShadowViewGroup and declares nothing, plus an empty nested RealTabSpec for TabHost.TabSpec. With both, the framework's real TabHost and TabSpec code runs. I'll register them on the test class through @Config(shadows = ...). Scoping them to this class keeps other suites on Robolectric's defaults. If other tab-based tests need it later, the config can move somewhere shared.

The new test follows the flow a user takes. Open the quotation tile, tap row "1001 - Blue Sky Retail", and wait for "Sam Wilson" in the header, since the data loads asynchronously. Then assert "C10002". Tap the localized DOCUMENT_CONTENTS tab and assert "Document Total: 1,125.00 USD". Tap the "USB-C Dock" line and assert "126.00 USD" and "5,985.00 USD" on the line detail. Three onBackPressed calls take me from line, through quotation detail and list, back to Home. I should confirm that count against the back stack. Then I open the order tile, tap "2002 - Coastal Foods Inc.", wait for "Rita Gomez", and assert "Items (02)".

These values depend on the fixture data the logon steps serve. The mock backend probably has to contain these documents and lines, so those fixtures may need updating too. The expected strings are exact, including currency formatting, so the test pins down header binding, tab switching, line pricing and the item-count label.